The symmetric padding helper is called `Paddings.paddingSymmetricDefault`, but it takes explicit horizontal and vertical values along with a trailing mask argument. The "Default" suffix misleads readers into thinking default padding is applied. It should be called `Paddings.paddingSymmetric`, and every Compose call site, including the chip label padding, should use that name.

In the chip content, the label's modifier is built by passing the `"label"` test-tag modifier to `Paddings.paddingSymmetricDefault` with 8.0F horizontal, 0.0F vertical and a trailing 2. The same helper is used for rows, columns, selectable segments and cells across many screens. Callers always give both values and a small integer that probably marks which argument falls back to a default. Despite the name, the helper does no more than apply symmetric padding.

I am renaming the helper, not adding a second wrapper next to it, because two names for one operation would leave it unclear which to use. The rename has to be done in every caller at once, or the build breaks. Arguments stay exactly as they are, so layout should not change, and the local variable names can stay. A test should check that the chip label still gets 8 horizontal and 0 vertical padding, and that the other screens keep their spacing.